The unsubscribe-on completable operator is written against short, cryptic type names for the completable base class, the source, the observer, the scheduler, the disposable and the disposable helpers. Nobody reading or maintaining it can tell which library types are meant. The operator should be written in terms of the reactive library's real public and internal types, so that its subscription and disposal logic can be followed and checked by eye. Its behaviour must not change. The sibling completable and single observer classes should end up written in the same style.

Today the operator extends `md.b_2`, holds an `md.d_2` source and a `j_2` scheduler, and works through `nd.c_2` disposables. Its inner observer keeps a `qd.d_2` task and calls `qd.a_2.k`, `qd.a_2.g` and `qd.a_2.b`. In `h` it hands the wrapper to the downstream observer first. It then passes the wrapper to `scheduler.d`, whose `run()` subscribes the source, and stores the returned handle in `task`. In `e()` it disposes both its own upstream reference and that task. The logic reads sensibly, but every name hides what it stands for, so checking something like "is this a set-once or a replace?" means chasing unclear identifiers.

From how each name is used, the mapping is clear. The base class is `Completable`, the source is `CompletableSource`, the observer is `CompletableObserver`, the scheduler is `Scheduler` and the handle is `Disposable`. The task is a `SequentialDisposable`. The helper calls are `DisposableHelper.setOnce`, `isDisposed` and `dispose`. I am replacing only the type and helper names. The single-letter method names `h`, `a`, `b`, `c`, `e` and `d` stay as they are, because the overrides have to keep matching the methods they implement. Renaming those would reach far beyond this operator. I am also not changing raw `AtomicReference` to a generic one: `c()` keeps casting `get()` to `Disposable`, which keeps the edit purely a renaming.

The same substitution has to land consistently in `CompletableSubscribeOn`, `CallbackCompletableObserver` and `CallbackSingleObserver`. In those classes `qd.a_2.h` becomes `replace` and `DISPOSED` comes from `DisposableHelper`. Comments that name the old helpers need updating too. I still need to look at the remaining files that use the same names so that nothing is left half-converted. I also need to check that every referenced type and method actually resolves.

Nothing about ordering or disposal semantics should move. The downstream still gets the wrapper before anything is scheduled. The scheduled handle still goes into `task`, and `e()` still disposes both the upstream reference and the task. A test should subscribe through the operator on a controllable scheduler and check that the source is subscribed only when the scheduled run executes. It should also check that disposing the wrapper before that run cancels the scheduled work, and that `c()` reports disposed afterwards. Beyond that, the project compiling cleanly is the main check that the names line up.